The lovers avatar code identifies each avatar style by a bare number between 303001 and 303014. Those numbers appear in the avatar list adapter and again in the purchase and operation dialogs. Nothing says which number is the bubble pair, which is the crown pair, and so on. Reading or changing one style means matching numbers against drawables by hand, and a typo in one place would go unnoticed. Each style ID should have one readable, shared definition that every screen uses. Every style must still render and animate exactly as it does now.

In NewLoversAvatarAdapter, two methods each switch on `itemId`. The first picks the left figure and the second picks the right figure. Both use case labels that are integer literals from 303001 to 303014. Some branches adjust `layoutParams`, `layoutParamsOne` or the avatar-background visibility, and each sets a drawable on `mLeftFigureIv` or `mRightFigureIv`. The only clue to what 303007 means is the drawable it loads, `ic_lovers_happy_left`. NewLoversAvatarOpDialog and NewLoversAvatarBuyDialog repeat the same bare numbers in their `setLoversIv` switches. That makes at least four switches that have to agree on the same magic values, and nothing ties them together.

My plan is to give each ID a name in one place, inside `AppConstant` under a nested `LoversAvatarType` holder. I'll derive each name from what the pair of drawables or views already shows: LOVE_BUBBLE, DEVIL_ANGEL, CROWN, LOCK, KISS_FISH, BOY_GIRL, HAPPY, EXPRESS, MAILBOX, SUNNY_MOONLIT, FLOWER_LEAF, ETERNAL_LOVE, DRAGON_PHOENIX and HANDSOME_PRETTY, each with a `LOVERS_AVATAR_TYPE_` prefix. The adapter then imports `AppConstant` and uses those names as its case labels, and the two dialogs get the same treatment.

I'm choosing plain `static final int` constants over an enum on purpose. These IDs arrive as ints; the adapter switches on `itemId` and the dialogs on `propId` and `dressId`. A Java switch over an int needs compile-time constant labels, so static final ints with literal initializers work directly. An enum would mean converting every incoming value and handling unknown ones at each call site, which is more change than this cleanup needs. Putting the constants in `AppConstant` rather than in the adapter lets both dialogs share them without depending on the adapter class.

The main risk is a wrong mapping. Each constant has to hold exactly the number its name stands for. For example, KISS_FISH has to stay 303005, because branches like that one set two margins at once. DRAGON_PHOENIX and HANDSOME_PRETTY both hide the avatar background and force a 65dp size. If I swap two values, the code still compiles but the wrong figure gets the wrong layout. Every value must also be distinct, or the switch won't compile. That at least catches duplicates. I'm only replacing case labels, so the branch bodies, the shared margin setup before each switch, and any fall-through or default handling stay as they are.

The other places that still need a look are the two dialogs, which I'm converting in the same pass, and any code that compares against these IDs with `==` or builds them from server data. I'll search the project for "3030" to find any literals I've missed. I'll also check that `AppConstant` is importable from the adapter's package and that no existing constant names clash with the new ones.

For testing, the useful thing to pin down is that each named constant equals its original number, 303001 through 303014 in the order above. That guards the mapping directly. A small check can also confirm that the left and right resolvers in the adapter still return the same drawable for each ID as before, for example crown giving the king and queen crowns and sunny-moonlit giving sunny and moonlit. Beyond that, opening the buy and operation dialogs for a few styles should show the same figures and animations as before.